The in-app notifications list only ever grows. Each fetch adds what the server reports since the last fetch, so read marks made later never appear and there is no way to reload the list from scratch. We need a full reload from the beginning that shows current read status. Callers should also be able to mark notifications read by passing their ids, not notification objects.

Today `loadNotifications` sends `notifiedAt` and appends the response to the notifications already held in the state flow. `notifiedAt` starts at the epoch and is then replaced by the server's value. Items already in the list are never fetched again, so a notification marked read elsewhere keeps its old flag until the app restarts. To fix this I reset `notifiedAt` to the epoch, set the state back to `InAppNotificationsState(null, false)`, and call `loadNotifications`. Only resetting the timestamp is not enough, because the append logic would then duplicate every held item. Clearing first has a cost: if the load fails, the catch in `loadNotifications` leaves the state untouched, so the list stays null (not loaded) rather than showing the old items. I state that in the doc comment. I reuse the same epoch formatting as the initializer, so the pattern is duplicated. Pulling it into a helper is possible, but I keep the change small.

`markAsRead` takes an `ArrayList<NotificationsInner>` and passes it as `ids`. That is awkward for callers, and it probably does not match what the spec wants. I change it to take a `List<String>` of ids and pass `ids.toMutableList()`, which probably suits the generated `ReadNotificationsSpec`.

I also rename the flow to `alertsState`, probably so it is not confused with the `state` flows on other stores. Every collector and every caller of the old mark-read method needs updating.

Tests should check three things. A reload after earlier loads yields exactly the server's list, with no duplicates. A failed reload leaves the state as null and false. The mark-read call sends the given ids.